The Assignment model exposes its details field through a misspelled accessor, getAssinmentDetails, and similar typos appear elsewhere, such as checkInternetConenction and deleteFromAsssignments. These misspellings make the code harder to search and read, and invite new mistakes. The names should be spelled correctly throughout, while every screen shows the same assignment and video details as it does now.

In this fragment the adapter's row binding calls getAssinmentDetails on each Assignment twice. The first call fills txtAssignmentDetails with the "Assignment : " prefix. The second puts the same string into the bundle under the "txtAssignmentDetails" key when a row is tapped. Nothing about the behaviour is wrong; the problem is the spelling of the accessor, which comes from the Assignment class's field, constructor parameter, getter and setter. I am renaming those to assignmentDetails, getAssignmentDetails and setAssignmentDetails. Once the old getter is gone, every caller has to move to the new name or the build breaks.

That means this fragment and its siblings, AssignmentFragment, VideoFragment and VideoDetailFragment, all need updating. The same pass covers checkInternetConnection on Utils and deleteFromAssignments on the database helper, whose definitions probably live in files I still need to edit. I am doing a straight rename rather than keeping a deprecated alias, because a duplicate getter would leave both spellings in use. Bundle keys, the "Assignment : " prefix and the tap handling stay as they are. The compiler is the main check here. A quick run should confirm the details text still appears in the list and on the detail screen after a tap.